The "Temporada" field on the admin dashboard accepts any text, so a typo like "20x27" reaches the sync as-is and sets a bad season. The field should keep only digits, so that typing "20x27" shows "2027" and a sync then stores "2027". The game-manager search tests should also wait reliably for the filtered result before acting on it.

Today `AdminConteudo` sets `temporada = it` straight from `onValueChange`, so letters and symbols stay in the field. "Sincronizar agora" probably sends that value on, which is why the sync test should check `config().temporada` afterwards. I want the field to filter its input as it is typed, not to check it later at sync time. That way the user sees the clean value right away, and the test can wait for "2027" to show before it syncs. To make the filter a reusable handler instead of an inline lambda, I keep each `mutableStateOf` in its own value and delegate the `var` from it. Then the handler can write to the state directly. I use the same shape for the push title and message fields. What those filters keep or drop still needs a look, so I make no claims about them here.

In the sync test, I type "20x27", wait for "2027", sync, and check that the stored season is "2027". The "copa-A21" search test currently waits for "Argentina" to disappear, which depends on a team that is not part of the query. For "copa-A12" there is no wait at all before clicking "⚽ Gols". Both tests should instead wait up to 10 seconds until exactly one clickable "Encerrar" or "⚽ Gols" node is left, which means the search has narrowed to the single match.